The permission-checking helper has a confusingly named method, `isPermissionGrantedForUsed`. It only checks whether one given permission is granted, but the "ForUsed" suffix reads as if it were tied to the app's list of used permissions. Every presenter that gates calls, contacts or registration on a permission uses this name, so the confusion spreads through the codebase. The method should be renamed so it says what it does. Nearby local names in the slide presenter are just as unclear and should read plainly too. Behaviour must not change.

Right now `PermissionHelper.isPermissionGrantedForUsed` just compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED` for whichever permission it is given. The "ForUsed" part seems to come from `printPermissionStatus` looping over `USED_PERMISSIONS`, but the check itself has nothing to do with that list. I'll rename it to `isPermissionGranted`, the plainest description. I'm renaming rather than adding a second method next to the old one, because keeping both would leave two names for the same thing.

The rename has to reach every call site in the same pass, or the build breaks. That means `printPermissionStatus` itself, plus the Contacts, Keypad, RecentCalls, Register, Permissions, Favorites and Slide presenters. Further callers probably exist elsewhere, so I'll search the whole project for the old name. In `SlidePresenter` the local `isRed` is unclear; it holds the READ_PHONE_STATE result, so `isReadPhoneState` says what it means. The condition stays the same: on API 23 or later, `showPermissions` runs when any of the three permissions is missing. I'll also fold two one-use `LogManager` locals into inline calls. The one in the phone-number cleanup is built with `RegisterActivity.class` rather than `SlidePresenter.class`, which looks odd. I'm keeping that tag unchanged, so log output stays the same.

Since nothing should change in behaviour, the existing tests should pass once they use the new name. Any test that mocks or calls the helper by its old name needs the same rename. A useful check is that the slide presenter still calls `showPermissions` when any one of READ_PHONE_STATE, CALL_PHONE or READ_CONTACTS is denied on API 23 or later, and does not call it when all three are granted.